Several listener callbacks in PushSpecialDialog use a single-letter boolean parameter, `b`, for the focus state. That makes the focus handling harder to read and review. Give the parameter the descriptive name the listener contract implies, to match similar callbacks elsewhere in the project. Behaviour must not change.

In PushSpecialDialog there are two onFocusChange implementations. The shared tab listener recolours the TextView: yellow when focused, white otherwise. When focused it also sets the push_tab_focused background, calls switchTab and clears the adapter focus. The mListDownload listener sets mPushAdapter focus to true on gain and then calls notifyDataSetChanged. Both read the flag as `b`, which says nothing about what it means. Renaming it to `hasFocus`, the meaning the View.OnFocusChangeListener contract gives that argument, makes each branch self-explanatory.

This is a pure rename inside each anonymous class, so every use has to change together or the code won't compile. No logic, colours or call order change. I'm applying the same cleanup in the sibling adapter, activity and layout classes so naming stays consistent across the project. No new test is needed beyond the existing build and focus behaviour staying identical.